On the list screen that loads items through DocXqListCallback, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or returns no data. It should stop in those cases so the user is not stuck with an endless indicator.

Right now the callback's error handlers, onRequestError, onServerError and onErrorResponse, have empty bodies, so a failed request never tells activity.swipeLayout to stop. In the success branch where the result has no items, the code hides img_foot and sets text_foot to "暂无", but it also leaves the swipe layout alone. Both spinners, refresh and load-more, keep running in these paths. The branch that does have data probably already stops them, or something else does; I still need to look at that.

The fix is to call setRefreshing(false) and setLoadingMore(false) in the empty-result branch and in each of the three error handlers. I reset both states every time because the callback can't tell whether a pull-down or a load-more started the request. A factored helper would be tidier, but four two-line copies are fine here. A test should drive each error callback and the empty response and check that neither indicator is still active afterward.